The call sites that fill text views through UiHelper.setTextViewValue carry explicit (Object) casts on almost every argument, including plain strings, string concatenations and getter results. Some of these sit in parentheses only so the cast can apply. The casts add noise to the adapters, activities and presenters, make the binding code harder to scan, and suggest that something special depends on the argument type. The casts should go across the affected files, and every view must still show exactly the same text as today, including how null values and prefixed strings appear.

In the anesthesia patient adapter, bindViewHolder fills about a dozen text views. These include patient name, anesthesia method, operation state, gender, age, patient number, operation name, the two doctor names, start time and room number. Each call goes through UiHelper.setTextViewValue with the value cast to Object. Where the value is a concatenation, such as the "OR " prefix on the room number, the expression is wrapped in parentheses so the cast covers the whole string. The same pattern repeats in the academic adapter, the referral activity, the attachment adapter, the friend test activity, the record confirm presenter, the video player and the prescription type search, and probably in more places.

These casts do nothing useful that I can see. The risk in dropping them is overload resolution. If UiHelper declares both an Object version and a String version of setTextViewValue, removing the cast sends every String argument to the String overload. That overload may treat null or empty input differently, for example by showing an empty string or a placeholder where the Object path showed something else. Before I touch the call sites I need to read UiHelper and confirm what overloads exist. If there is only the Object signature, the change is purely cosmetic. If there are several, I must check that they produce the same visible text for the same input, nulls included.

I am choosing to drop the casts everywhere rather than keep them or add a dedicated String helper. A new helper would change the API surface for no behavioural gain. Keeping the casts keeps code that reads as if it mattered. Removing them also lets me drop the parentheses that existed only for the cast, such as around "OR " + item.getOpRoomNo() and the "申请科室：" and "创建时间：" concatenations. String concatenation still binds the same way without them, and the argument is still a single string.

The edge cases I care about are nulls and non-String values. The room number comment says a null room shows as "OR null". That comes from concatenation and stays the same whatever overload is picked. Gender and age are computed into local Strings before the call, so they are never null at that point. Some getters, such as an age or a likes count, may return a number rather than a String. For those, only the Object overload can apply, so dropping the cast changes nothing. The likes call in the academic adapter uses a conditional expression that mixes the likes value with the literal "鼓掌". There the cast affects the expression's type, so that line needs a separate look rather than a mechanical edit.

Other files share the pattern, so I will sweep the project for setTextViewValue calls that still cast to Object and treat them the same way. I will check each one where the argument's static type might pick a different overload. Nothing else in these methods needs to change. The bed number still goes through setBedNameText, and the visibility toggles stay as they are.

A test should bind an adapter item with known values, including a null room number, a null gender and an age without the unit. It should assert the exact rendered text: "OR null", the patient_sex_women string, and the age plus the unit string. It should also confirm that null name or doctor fields render the same as before. A compile-only check is not enough if overloads exist.